When I insert a new replace entry in the config screen, its key field starts out blank, even though the entry's underlying key is "replace_1". Newly inserted entries should show their real default key, so users don't save an empty key by mistake.

When the nested list builds a cell for a null element, ReplaceSpawnerCategory makes a PairI whose left value is an empty string. The right value is a ListConfig.ReplaceList whose key is "replace_1", with probability 0.1 and MobSpawnType.NATURAL. The key text field is probably seeded from the pair's left value, and its save consumer writes back into the right-side key. That mismatch makes a fresh cell show an empty key while the object it edits holds "replace_1".

The narrowest fix is to make the left value "replace_1" so both halves agree. That is the same approach taken for the spawner, message and attribute categories. The other option, reading the field's initial value from getRight().key, would also work, but I'm keeping this consistent with the sibling categories. I still need to check whether this category's reset-list supplier also builds a pair with an empty key and needs the same fix. A test should pin that an inserted replace cell's key field starts as "replace_1" and that saving it unchanged keeps that key.